The search screen's recommended-games request does not build against the project's current dependencies. It imports data binding from the old support package and the lifecycle event type from a package that no longer holds it. Its RxJava chain calls single-letter methods with unclear meaning. I want the request to compile and read clearly. It should run off the main thread and deliver results on the main thread. It should stop when the activity is destroyed, and errors should still reach the existing handler.

Right now `requestRecommends` calls `getRecommends("exampleapp")` on the `ApiService` and chains `.a(...)`, `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())`, `.c(() -> {})` and `.b(...)`. Only `bindUntilEvent(ActivityEvent.DESTROY)` and the two handlers make the intent clear. The rest is unclear names that the current RxJava 1 and RxAndroid APIs don't expose. The imports point at `android.databinding` and `com.trello.rxlifecycle.ActivityEvent`. The build moves to `androidx.databinding`, and `ActivityEvent` lives under `com.trello.rxlifecycle.android`.

The chain reads as a standard lifecycle-bound network call, so I'll spell it out with the real operators. It applies the lifecycle transformer through `compose`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It keeps the empty `doOnCompleted` hook and ends in `subscribe(this::onRecommendsResult, SearchActivity::onRecommendsError)`. Applying the rxlifecycle transformer with `compose` is the intended usage, rather than takeUntil-style wiring by hand. I'm keeping the `DESTROY` event so that a response arriving after teardown is still dropped. I'm not changing the result or error handlers.

The same pattern with the same unclear operators and old imports appears in GameSearchActivity, MyGiftsActivity, CampaignListActivity and GiftInfoActivity. Those need the same treatment, and probably other screens do too. The `android.support.v7` imports elsewhere probably deserve a separate look. A test should pin down three things for this screen. Recommendations arrive on the main thread. Nothing is delivered after the activity is destroyed. A failed request routes to `onRecommendsError`.